FlowAdapter's collect dispatch includes kinds 11 and 12, but nothing builds the adapter with those kinds. Both refer to app.category.QueryFilterFlow, which exists nowhere, so the class cannot compile. The unreachable branches should leave the built code while keeping their logic available for reference.

Today FlowAdapter's collect switches on kind. Kinds 11 and 12 both create app.category.QueryFilterFlow with the collector and extra cast to String. They pass mode 0 or 1 and then collect the source into that filter. As far as I can tell, FlowAdapter is only constructed with kinds 7 and 10. That makes these branches dead code, and because the type they name exists nowhere, they also stop the file from building. I could stub QueryFilterFlow, but that would make up behaviour. I could delete the branches outright, but that would lose the note that the two kinds differ only in the mode flag and the source type.

So I'm moving both branches unchanged into a separate holder class that stays out of the build. I'm doing the same for the unbuilt kinds of ActionLambda and FlowCollectorBlock. In FlowAdapter I'm leaving a one-line comment pointing to where they went. Other kinds, 14 for example, keep their existing handling. A test should check that the kinds that are actually built still dispatch to their CollectorAdapter. I still need to confirm that no caller passes 11 or 12.